The savings overview view interface names its history filter type with a dollar-separated nested class name in both the import and the setHistoryFilter parameter. That is not how Java source refers to a nested Kotlin companion type, so the interface is hard to read and may not compile. It should use the normal nested-type reference.

SavingsOverviewView imports SavingsOverviewChartDataFactory$Companion$HistoryFilter and uses that name as the parameter type of setHistoryFilter. The filter is a type nested inside the factory's Companion. Java source reaches it through the outer class with dots, not through the binary name with dollars. So I import SavingsOverviewChartDataFactory itself and write the parameter as SavingsOverviewChartDataFactory.Companion.HistoryFilter. I could instead import the nested type directly, but qualifying through the outer class matches what the related monetization view interfaces are getting for MonetizationFeatureDetailsFragment.Companion.MonetizationFeatureDetailsParams.

Callers and the presenter or fragment that implements this view probably refer to the same type. Any of them that still use the dollar form need the same fix, and I still need to check them. Nothing changes at runtime, because the type is the same. The real check is that the interface and its implementers compile and that setHistoryFilter still receives the filter values the presenter passes today.